Several methods in the login screen are named for things they do not do, and that makes the code misleading. The method that creates the fingerprint key is called as though it opens the Play Store. The method that binds the user id and other text fields is called as though it clears links. The terms-and-conditions setter takes a "visible" flag but hides the link when that flag is true. Each method should be named for what it does, with the flag meaning what it says, and behaviour should stay the same.

Today `LoginFragment.openPlayStore` does nothing with the Play Store. On API 23 and up it gets the AndroidKeyStore and creates the AES key that `initCipher` later looks up under KEY_NAME. `showCheckboxes` calls it ahead of time, and the javadoc and inline comment on `initCipher` both point back to it by name. `clearLinks` does not clear links either. It takes the views from `getTextFieldViews`, returns early if there are none, and assigns `userIdEditText` from the first one. The presenter calls it in its "prepare links" step. `setTermsVisible(boolean visible)` sets `termsAndConditionLink` to GONE when its argument is true. The presenter passes `loginConfiguration.isHideTermsAndCondition()`, so the call site reads correctly while the method's own signature says the opposite.

I want to fix this by renaming, with no change to behaviour. The methods become `generateFingerprintKey`, `setupTextFields` and `setTermsHidden(boolean hidden)`. For the terms method there is another option: keep a "visible" meaning, have the presenter pass the negated config value, and flip the check in the body. That changes logic in two places to fix what is only a naming problem, and it would be easy to get the double negation wrong. Renaming the method and its parameter so they match the config flag is smaller and leaves behaviour as it is. A false argument still leaves the link's visibility untouched, exactly as today.

The `ILoginView` interface inside `LoginFragmentPresenter` declares `clearLinks` and `setTermsVisible`, so its declarations and the two presenter call sites have to change together with the fragment's `@Override` methods. Some comments also name these methods and must be updated to match. These are the `initCipher` javadoc, the comment above the cipher transformation about matching block mode and padding, and the comment that explains why `savedUserIds` has to load before the user id watcher fires.

The same `openPlayStore` name also appears in many unrelated classes, each doing something different: refreshing content, returning a layout resource, closing a filter, disabling a submit button. `RefreshableFragment` declares it abstract and `MyAddonsFragment` has an overridable version, so every subclass and caller has to move together or the build breaks. I'll rename those in the same pass, each to its real purpose. Most of the safety comes from compiling, but tests should still pin down two things. First, the presenter passes the hide-terms flag straight into `setTermsHidden`, and true leaves the link GONE. Second, the key is still created on the fingerprint-available path before `initCipher` runs.